When a user leaves the course categories screen while one of its network requests is still in flight, the reply arrives after the fragment has gone, and the app can crash. The screen should drop the late answer quietly and the app should keep running.

CourseCategories runs two AsyncTasks. One fetches course details and builds a Bundle from the reply. The other fills the category grid from parallel lists. Both onPostExecute methods dismiss pDialog and then go straight into parsing and touching the UI. If the user navigates away before the reply comes back, the fragment is detached, and anything that reaches for getActivity() or context or pushes a new fragment will probably fail. I'll put an isAdded() check right after pDialog.dismiss(), so the dialog is still closed on every path, and return early when the fragment is gone.

Cancelling the tasks in onDestroyView would also work, but a request that has already been sent may still take effect on the server. The same guard pattern is going into VideoLearningFragment, AllCourses and MyCourses, so handling it at delivery time keeps them consistent. The test should hold requests back, leave the categories screen while a category's courses are still loading, then release the reply and check that the app reaches HomeFragment without crashing.